The burner widget's orientation conversion switches on bare numbers 0–3, so nobody can tell which configured direction each case covers without checking the enum's ordinal order. The cases should name the directions they handle, and the rendered orientation must stay exactly as it is today.

Right now convertOrientation in the burner switches on orientation.getOrdinal(). Case 0 gives up, 1 gives left, 2 gives down, 3 gives right, and anything else defaults to left. The mapping itself is intended. What hurts is that the literals hide which input direction is which, so a reader has to know the enum's ordinal order to check the rotation. I want the cases to read BOasOrientation.RIGHT, UP, LEFT and DOWN, standing for ordinals 0, 1, 2 and 3. I still need to confirm those int constants exist on BOasOrientation with exactly those values. If their values differ, behaviour would shift without any visible sign.

I'm keeping the switch on the int ordinal instead of rewriting it as an if/else chain of equals calls against the enum objects. Named int constants are compile-time constants, so the switch keeps its current shape and the default to left stays untouched. The other widgets with the same pattern (fire damper, air cooler, steam humidifier, volume current controller and the rest) should get the same treatment. Their differing mappings and fallbacks must be preserved. A test should pin each of the four inputs to its current output, plus the left fallback for this widget.